The Kugou music controller has callback overrides with meaningless parameter names. The play-state listener's onError takes `i` and `i1`, and every anonymous CallBack's onSuccess takes `arg0`. Anyone reading the error path or the paging and play callbacks cannot tell what these values mean. I want these parameters to have descriptive names that say what they carry: an error code and an error type for onError, and the returned payload for onSuccess. Behaviour must stay exactly the same. This is a readability cleanup, so future debugging of SDK callbacks is easier.

The controller overrides IBasePlayStateChangeListener.onError(int, int) and logs both ints. The parameters are named `i` and `i1`, which says nothing about their meaning. In several places, including getTargetPage, playSongById, playLocalAll, getSongListById and getLocalPage, it passes anonymous CallBack instances. Each one overrides onSuccess(Object arg0) and immediately casts the argument to PageList, Integer, MusicListBaseData or LocalList before delegating to a typed helper method. The casts and helpers are fine. The only problem is the opaque names.

I'll rename the onError parameters to `code` and `errorType`, and every onSuccess parameter to `data`. I choose `data` as the one generic name for onSuccess because the callback interface is shared and the payload type differs at each call site. The typed helpers (onPageSuccess, onListSuccess and so on) already have specific names like pageList and listData. A type-specific name in the override would just duplicate those, so `data` fits better. I considered dropping the anonymous override plus helper pattern and casting inline. That would be a structural change with no benefit to this goal, so I leave it alone.

Renaming parameters of overriding methods does not touch the overridden signatures in the SDK interfaces, so nothing outside this file has to change. In onError I keep the log message text as it is, including the " i = " and ", i1 = " labels. Only the variables being concatenated change, so any log scraping that matches on that text still works. Making the labels match the new names would be a reasonable follow-up, but it changes output and is outside this pass. Each onSuccess body is a single cast-and-delegate, so I must rename every use of the argument along with its declaration, or the code won't compile.

No behaviour changes, so there is nothing new to test. A clean compile is the main check, along with any existing tests around paging and playback callbacks still passing unchanged. A test could assert that onError still produces the same log line format for a given pair of ints. It could also assert that each callback still forwards the correctly cast payload to its helper, for example that getTargetPage's callback hands a PageList through to onPageSuccess.